When a fenced code block starts with one or more blank lines, the parser drops them. Content like a fence, then an empty line, then "foo" renders as just "foo". Code blocks should keep their content exactly, including leading blank lines, because that spacing is often intentional.

Inside a fence, each raw line is appended to `fenceLines`, with a '\n' only between lines. Whether a separator is needed is decided by `fenceLines.isNotEmpty()`. An empty first line appends nothing, so the builder stays empty. The next line then gets no separator, and the blank line disappears. The same happens for every empty line before the first non-empty one. A whitespace-only line is non-empty, so it probably isn't affected.

The real question is whether any line has been appended yet, not whether the text is non-empty. So I'll track that in a boolean, `fenceHasLines`. I set it after each append and reset it next to `fenceLines` when a fence opens. Collecting the lines in a list and joining them at the close would also work, but it would change more of the closing path. A test should cover a fence that opens with one blank line and one with several. It should assert that the body keeps those leading newlines and still has no trailing newline.